The word-plan bottom sheet calls single-letter methods, such as `b(...)`, on the EventBus instance and on the view model's `currentDailyTask` LiveData. These names are unclear and do not match the public library methods, so the fragment probably does not build against the real libraries. Deleting a plan should still refresh the plan tab, and picking a day should still update the current task.

Right now a successful plan delete calls `EventBus.getDefault().b(...)` with a `TabPlanFragmentRefreshEvent`, then shows the success toast and dismisses the sheet. The initial task setup and `selectTask` both call `currentDailyTask.b(...)`. From context, the first is meant to post an event and the second to set a LiveData value. I'll switch them to the documented `post` and `setValue`. I'm choosing `setValue` over `postValue` because the callers sit next to adapter and RecyclerView calls, so they probably already run on the main thread. A synchronous update also keeps the order the code relies on: the value is set before `setCurrent` and `notifyDataSetChanged`. I still need to confirm the delete callback runs on the main thread.

The same short-name pattern shows up in the other fragments, services and presenters that post plan-refresh events or set LiveData values, so each of those needs the same rename. I should check them one by one rather than assume they are all done. For tests, the project should compile. A successful delete should post exactly one `TabPlanFragmentRefreshEvent`. Selecting a position should make `currentDailyTask` hold the task at that index before the list redraws.